The view binding classes in the business module look up their child views through `v2.c_2.a`, a helper whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead. That makes the generated bindings readable and keeps them tied to the library's supported API.

Right now `BusinessFragmentPocketBoardBinding.bind` finds `rlvPocket` and `tvGiftFromPocketBoard` by calling `c_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so the exception names whichever id was checked last. `c_2` is an unclear name. From how it is used, it appears to be a find-child-by-id helper that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly that. I'll swap the import and each call site and leave the check order, the casts and the null handling alone. That way the reported missing id stays the same: `rlvPocket` first, then `tv_gift_from_pocket_board`.

The same swap applies to every binding in the module that imports `v2.c_2`, including the ForAll, Wreath, GiftBoard, VipGift, ExtraItems and VpGift bindings. I still need to check whether anything else references `c_2` before it can go. A test should inflate the layout and confirm that both fields bind. It should also confirm that a root view missing `rlvPocket` still fails with that id's name.